When a picture from a message session is saved to the gallery on a device older than Android Q, and the app has no folder to save into (for example because external storage isn't available), the save quietly gives up. The caller gets the start notification but never a result, so the UI can be left waiting for an outcome that never comes and the user is never told the save failed. The caller should get an explicit failure result in this case, the same way it gets a success result when the copy works.

In ImageSaver.saveFileToGallery the work splits on ZmOsUtils.isAtLeastQ(). On Q and later it goes through the app context and the content resolver. On older versions it asks BitmapFileUtil.getSaveDir() for a directory and builds the target path from it. When getSaveDir() returns null, that branch just returns. The caller's Callback2 has already been told the save started, and nothing after that reports an outcome. A comment in the Q branch even says the missing save directory case returns without calling onResult. So this is a known gap, not an accident of some other path.

The cause is only that the early return skips the result notification. The class already has notifyResult, so the smallest correct fix is to call notifyResult(false) just before returning when dir is null. I'm keeping the failure inside the existing callback contract instead of throwing or falling back to another folder. Callers already handle a false result, and inventing a fallback location on old devices would be a behaviour change nobody asked for. Once this branch reports, the comment in the Q branch would be wrong, so I'll reword it to talk only about the missing app context.

For the test, the existing ImageSaverTest builds all its fixtures inside one test method: a PNG-like byte array written to photo.png in the files dir, an IPBXFile in an IPBXMessageSession under "s1"/"f1", and a fresh IPBXMessageDataAPI on PBXMessageManager. A second test needs the same setup, so I'll move it into a @Before method and make the context and picture bytes fields. I'll also pull the callback plumbing into a save() helper. It records "start" and "result …" strings, waits on the latch for up to 10 seconds, asserts the latch fired, and returns the list. The existing gallery test keeps registering its output stream for the first inserted MediaStore image URI and checks the bytes and DISPLAY_NAME as before.

The new test has to force the pre-Q branch and make getSaveDir() come back null. I'll set Build.VERSION.SDK_INT to P through ReflectionHelpers, on the assumption that isAtLeastQ reads SDK_INT. Then I'll set the external storage state to MEDIA_UNKNOWN via ShadowEnvironment, since getSaveDir() probably returns null when storage isn't mounted. I still need to check that getSaveDir actually depends on the storage state and doesn't fall back to an internal folder. If it does fall back, the test would exercise the success path instead. The assertion is that the caller hears exactly "start" then "result false".

This test pins down the behaviour that matters. Before the fix, the latch never counts down, so the await times out and the assertTrue fails rather than the test hanging forever. After the fix, the failure arrives once and only once. Comparing the whole list also catches a duplicate or reordered notification.

Robolectric resets the static SDK_INT and environment shadows between tests, so I should confirm they don't leak into the gallery test. PBXMessageManager.messageDataAPI is reassigned in setUp for every test, so that shared static starts fresh each time.